The favourites list adapter loads each track's cover through imports and calls with unclear names (`c.b.a.b_2`, `c.b.a.p.e`, and methods like `d`, `j`, `c`, `a`, `l`, `y`). That makes the image loading hard to read and maintain. It should use the image library's public, readable API, with the same visible result.

In `onBindViewHolder`, the cover for each `dbModel` is loaded with a chain: `b_2.d(context).j(dbModel.getImage()).c().a(e.v()).l(R.drawable.mini_icon_disc).y(holder.image)`. From how the other adapters read, this is probably Glide. The chain gets a request manager, loads the image URL, center-crops it, applies a circle-crop option, sets the disc placeholder and targets the view. Nobody can follow or safely edit these opaque names. The other adapters (`AdapterMore`, `AdapterSearch`) get the same translation, and the Volley listeners and navigation calls are moving to their named APIs too, so the imports need to resolve against real library classes.

I map each call one for one: `Glide.with(context).load(...).centerCrop().apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.mini_icon_disc).into(holder.image)`. I keep the order so the transforms apply the same way. Here the chain type-checks without the `RequestBuilder` casts that `AdapterMore` keeps. A test should confirm that covers still appear circle-cropped and that the placeholder shows when the image is null or fails to load.